Some helpers in AppUtils are awkward to read. There is a throwaway local named packageName1 in the launcher-class lookup, and the regex match collector uses an odd $Collect variable. Tidy these so the code reads clearly, with no change in behaviour for callers.

In the loop over appList, I copy appInfo.activityInfo.packageName into packageName1 only to compare it with packageName once. The local adds a name that means nothing, and it sits next to the parameter it is compared with, which makes it easy to mix the two up. I can compare the field directly and keep everything else: the className assignment, the break on the first match, and the equals call on the activity's package name. In the regex helper, the list that gathers mc.group() results is called $Collect. The name is unclear and the dollar sign is unusual for a local in Java. Calling it matches says what it holds.

The pattern flags, the find loop and the toArray call stay as they are, so the results keep the same content and order. A similar redundant temporary in StringList.toObjectArray gets the same cleanup. I don't need a new test. The existing coverage should still pass: the right class name for a package, and the regex helper returning every match in order, including matches that span lines under DOTALL.